On non-CAN links (the fake adapter's protocol 3), the trouble-code list can come out wrong. Stored and pending codes whose own digits contain the mode's reply byte, such as 43 for stored and 47 for pending (P0430, P0143, P0147), should still appear whole and in order. A freeze-frame reply cut off partway through its code should read as "No freeze frame" rather than failing or showing a partial code.

The stored-code tests so far run on the adapter's default protocol. On a non-CAN protocol each reply line probably starts with the mode's reply byte, 43 for stored and 47 for pending, followed by the code bytes. My guess is that the parsing strips that byte by searching the text rather than by position. That would eat the 43 inside P0430 and P0143, or the 47 in P0147, shift everything after it, and mangle or lose codes. The fix is to drop only the leading reply byte of each line and cut the rest into four-digit codes, rather than filtering any substring. It must handle more than one line per reply and keep the list in order. I'll confirm the exact cause in the parser before changing it. The freeze frame has a similar weakness: if the reply ends after something like "P0", the code-decoding step probably indexes past the end. It should treat anything shorter than a full code as no frame.

The new test sets protocol 3 with four stored codes and one pending code, chosen so the reply bytes fall inside codes. It checks that the first five characters of each row are exactly P0430, P0171, C0035, P0143, P0147. The freeze-frame test gains a second activity fed a cut "P0" code and checks that the freeze-frame tab reads "No freeze frame" once the dialog closes.